ContinueDrawCallback keeps the drawing index passed in by PrepareDialogCallback in a field named path. A comment has to explain that it is not a file path. The name invites confusion with owner.path, which is a real path passed to the same call. The field should be named for what it holds, with no change in behaviour.

Today ContinueDrawCallback stores its second constructor argument in a field called path. That argument is the dialog's index. The callback passes the field as the second argument to owner.activity.restartDraw, and owner.path goes in as the fourth, so one call has two "path" values with different meanings. An inline comment is the only thing that tells them apart. ResetDrawCallback has the same problem and its own doc comment about it. Both should be renamed together so the two callbacks stay consistent.

I'll rename the field and constructor parameter to index. The comment that explains the old name becomes redundant, so I'll drop it. The clearEditState call and the order of arguments to restartDraw stay exactly as they are. This is a rename and nothing else, so there is no logic to test. A check that the index given to the constructor reaches restartDraw unchanged would confirm nothing was swapped. Callers pass the value by position, so they probably need no edit, though the construction sites in PrepareDialogCallback are worth a quick look.